The login runnable for each exchanger has several misspelled local and parameter names: the start-time variable, the logout result flag, and the parameter of the login-failed setter. They make the code harder to read and search, and easy to mistype again. These names should be spelled correctly and say what they mean. Log output and behaviour must stay exactly the same.

In LoginManager.run, the timing variable is called logintStart. It is set at the top of run and read again in the finally-style block that logs how many milliseconds the login thread took before waiting on the barrier. The result of exchanger.logout() goes into succout, which is an unclear contraction and is printed in the "Logout Successfully" message. The private setter setLoginFailed takes a parameter named loginFiled, and its javadoc @param uses the same typo. None of these names leave the method they are declared in, so renaming them cannot affect callers or the log text.

I'll rename them to loginStart, loggedOut and loginFailed. loggedOut also matches the existing loggedIn flag. Once the setter's parameter is called loginFailed, it shadows the field of the same name. The assignment already uses this.loginFailed, so the field is still the target, and I keep that qualifier on purpose. I'll update the javadoc @param in the same step so it stays in line with the signature. No new test is needed because behaviour does not change. A compile and the existing tests should be enough, along with a check that the log messages read the same as before.